In the session login list, speaker rows can show the wrong designation or company. When a delegate has none, a recycled row still shows the previous delegate's text. Each row should show only its own delegate's details, so attendees don't see misattributed titles or employers.

Right now the bind code in SessionLoginAdaptor handles speakerDesignation and speakerCompany the same way. If item.delegate's delegate_designation or delegate_company is non-empty, it sets the text and makes the view VISIBLE. There is no branch for a null or empty value. A view that was bound earlier to a delegate with a designation keeps that text and stays visible when it is reused for a delegate without one. The existing comments even say so. The icon and card colour are already reset on each bind, so these two fields are the gap.

I'm adding an else branch for each field that sets the text to "" and hides the view with View.GONE. Just clearing the text would leave an empty row taking up space. Just hiding it would leave stale text behind that could reappear. I'm keeping the existing condition, including the let/length check, so this stays a narrow fix. The same pattern gets the same fix in the sibling adapters like NoteListAdapter and DelegateAdaptor. A test should bind a row with both fields set, then rebind it with null and with an empty string, and assert each view is GONE with empty text.